In the now-playing screen's menu handler, the intent that opens the system audio-effects panel sits in a one-letter local, `i`. That makes the equalizer fallback path harder to read. The local should get a descriptive name, with no change to behaviour.

In the menu item handler, when the in-app equalizer branch is not taken, the code builds an intent for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and stores it in `i`. If the activity is null or nothing resolves the intent, it shows the donot_have_equalizer toast. Otherwise it calls startActivityForResult with request code 12345. In a long nested click handler, `i` tells the reader nothing, and it reads like a loop index. I am naming it `effectsIntent` because that says what it launches.

The scope is one local variable, so I only rename its three uses: the declaration, the resolveActivity check and the startActivityForResult call. The null check, the toast, the request code and the return values all stay as they are. I am not pulling the block into a helper, because this is only a readability fix. The same kind of rename is going into Playlists and My_Files, for the numbered playlist and count-cursor locals. No new test is needed. The existing behaviour, equalizer launch or the toast when no panel resolves, should still hold, and the project should still compile.